Full-screen ads sometimes stop appearing for good. Once one ad page has been shown, the manager can stay convinced a page is still up, even after it is gone, so every later ad just queues and never opens. Later ads should open whenever no ad page is actually in front.

Right now AdManager.open keeps its own `showing` flag. The first ad sets it, and later ads only queue with AdDispatcher. The flag goes back to false in just one place: NextAd.show, when bindPage finds no following ad. If a page ends any other way, or the process starts over with a new Application while this singleton keeps its state, `showing` stays true and nothing opens again. That is a bookkeeping flag drifting away from what is really on screen.

Instead of patching more reset paths, I'll ask ads.sdk.base.core.AdManager for its current activity and open a page only when that activity is not a SplashActivity. The flag and its reset in NextAd.show both go away, and the chaining on close stays as it is. One thing still needs a look: the window after startActivity but before the page becomes the holder's activity, where a second open could start a second page. I'll test that an ad queued while a page is in front starts no activity, and that closing the page shows the next ad.